The exit dialog's continue button passes a bare -1 as the `which` value to its click callback, and the Javadoc describes it the same way. Callers should instead see the named positive-button constant, so code and docs say plainly what a shared callback branches on.

Today `setContinueGameListener` wraps the caller's `OnClickListener` in a `View.OnClickListener`. At click time that wrapper calls `onClick(dialog, -1)`, with `dialog` read from the field set by the latest `create()`. The Javadoc on `setExitGameListener` says continue reports -1 and names `DialogInterface.BUTTON_POSITIVE` only in parentheses. -1 is that constant's value. Since `ExitDialog` extends `AlertDialog`, the inherited `BUTTON_POSITIVE` can be used unqualified. The runtime value stays the same, so existing callbacks that compare against -1 keep working. The exit side still reports a literal -4, and I leave it alone.

I'm making the same replacement in `YybLoginDialog`'s wx button and its comment, so both dialogs read alike. The other cleanups going in with this, the SDK_INT check and the QQ platform comparison, are separate. A test should check that clicking continue calls the callback with the dialog from the latest `create()` and a `which` equal to `BUTTON_POSITIVE`.